Across the controllers and helpers, values read from message-bus response lists are still cast by hand, for example the start time in the PDU energy table. The fields are probably typed now, so these casts are just noise. Remove them so the code reads cleanly and the compiler's typing is relied on.

In PduEnergyController, the start-time cell casts resp.cpStartTime.get(number) to Date before passing it to DateFormatHelper.getLocalizeDateWithSecond. That cast is the only reason java.util.Date is imported. The response lists are probably declared with element types now, since the same cleanup drops casts on String, Integer and enum lists across many other classes. If so, the cast does nothing and only hides the declared type. I want to drop the cast and the unused import. I am not adding a local Date variable, because the call reads fine without one. Before that, I need to confirm that cpStartTime really is a List<Date>, or a list of whatever type the formatter's overload accepts. Otherwise the code fails to compile, or a different overload gets picked.

The guard stays as it is. A null or out-of-range entry still gives an empty cell, so each row keeps its column count. The odd size() != 0 check after the get is redundant, but harmless. A test should check that a row with a Date gets a formatted string, and that a short or null list gets "" in that column.